The login dialog's callbacks call the server reply `arg`, a name that says nothing about what it holds. Related code is just as unclear. The invite-code check calls its JSON reply `listener`, the watch-ad dialog holds its ad cache in `s`, and the permission rationale text goes through a setter called `setVipStatus`. These names make the login and verify-code flows harder to read and review. I want each name to say what it holds, with no change to what any of these flows do.

In `requestLogin`, the lambda passed to `AccountRequests.loginOrRegister` receives the server JSON as `arg`. It checks `errno`, reads `data`, stores the phone, and otherwise toasts `msg` through `getString`. The verify-code callback's `apply(LoginVerifyCodeResponse arg)` does the same kind of work: it checks `isSuccess`, `getData()` and `isResult()`, and otherwise toasts `getMessage()`. None of this logic is wrong. The problem is the name, because `arg` hides that it is the server response. I'm renaming it to `response` in both places. I'm choosing that over something more specific, like `loginResult`, so the name matches the rename I'm making in `AccountRequests.onResult`. There the JSON parameter is currently called `listener`, which is actively misleading, and the boolean `b` there becomes `valid`.

In the same pass I'm renaming the `s` cache in `WatchAdDialog` to `cache`. `setVipStatus` on the rationale dialog becomes `setDescription`. That last one is a method rename, so the dialog class that declares it has to change as well. I still need to search for any other callers of `setVipStatus`, because missing one would break compilation.

The edge cases have to stay exactly as they are. `getString("msg")` still throws when `msg` is missing, and then only a stack trace is printed, with no toast. A null response still shows `message_get_verify_code`. A missing `data` object in the invite check still ends in `onFailure` through the catch. Every change here is a rename, so the existing tests should pass untouched. Those tests, or a quick manual pass, should confirm that success, server error and null-response paths still produce the same toasts and callbacks.